The base page casts the result of getBaseApplication() to IBaseApplication before it reads the last deployment and the terms-of-use page. These casts are redundant noise, and they hide the real type of the accessor. Callers should be able to use the application's methods directly, with no cast.

Right now AbstractBasePage calls getBaseApplication().getVersion() with no cast. For getLastDeployment() and getTermsOfUsePage(), though, it wraps the same call in an explicit (IBaseApplication) cast. That inconsistency suggests the accessor's declared return type either already exposes those methods or should expose them. The cleanest fix is to have getBaseApplication() return a type that declares all three methods, probably IBaseApplication itself or a subtype of it. Then both call sites drop the cast. Sprinkling casts, or adding a second accessor, would just move the noise elsewhere.

Other files need a look: the getBaseApplication() declaration and its overrides, plus any other pages that cast its result the same way. Behaviour should not change. The "lastDeployment" label still shows the same value, and the terms-of-use link still branches on whether the class is null. A test should render the page and confirm that the label text and the terms-of-use link appear as before.